On the live screen, a search made while the server hangs should fail quickly with "The server cannot be reached." even while the chat poll is running. Today the test only holds up by switching the poll off, so it never checks the real screen.

Right now searchDoesNotWaitForTheServer takes the LiveFragment returned by show(1) and sets its isRunning field to false. The comment says this keeps the chat poll away from the server that hangs. So the test checks search in a state users never reach, because on a real screen the poll keeps running. If the poll and search share something, probably the request path or a worker thread, a hung poll request could hold up search, and this test would still pass. Reaching into a public field of the fragment also ties the test to its internals.

I want the test to drive the screen as it is: call show(1), drop the isRunning assignment, and drop the now-unused LiveFragment import. I could keep the switched-off version and add a second test with the poll on, but only the poll-on path matters. LiveFragment still needs a look, so that a poll request stuck on the hanging server cannot hold up search. That code probably has to change alongside this. The test should still require that search returns in under 1000 ms and shows "The server cannot be reached.", now with the poll live for the whole of whileServerHangs, including any poll retries in that window.